Parameters that may be null, such as the `Modifier` and `Composer` in `ColorGrid` and `ColorGridPreview`, carry an unclear `@Nullable3` marker. Tools and Kotlin callers may not treat it as a nullability hint. These parameters should use the standard JetBrains `@Nullable` annotation, across all affected classes, so their nullability is stated in a form that tools recognise.

Right now `ColorGrid` marks `modifier` and `composer` with `@Nullable3`, and `ColorGridPreview` does the same for `composer`. It is unclear what `@Nullable3` is or whether any analyzer treats it as a nullability annotation. The fix is to import `org.jetbrains.annotations.Nullable` and use it at those parameters. Then Kotlin interop and IDE inspections read these as nullable in the usual way. Non-null markers like `@NonNull2` on `onColorPickedListener` stay as they are. Changing them would be a separate decision, and I don't want to widen this change.

The same swap applies to the other classes that use `@Nullable3`: the slider, scaffold, column, receiver, image extensions and tracker. Each one also needs the import. I should check the project for any remaining uses of `@Nullable3` and confirm the JetBrains annotations are on the compile classpath. The change only touches annotations, so behaviour stays the same. A compile check is enough, along with perhaps a lint pass that confirms nullable parameters are now recognised.